The page-tree wrapper classes in app.pagetree are written against unclear short names: a base class e_2, dictionary and object types d_2 and b_2, a name type j, and accessors such as p(), V, y0, G0 and T. Nobody can tell which dictionary keys are read or written, or what the calls do, without tracing each one. I want these classes expressed with the real PDFBox types, constants and method names. Behaviour must stay exactly as it is today. The point is to make the page-count, parent and next-link logic readable and reviewable.

PageTreeNode wraps a dictionary through the base e_2 and reaches it with p(). hasPages reads an integer under key j.T0 with a default of 0 and returns true only when the value is above zero. getChild looks up a key through V and wraps the result in a PageNode when it is a d_2. The page-count update reads T0 on the node from getKidsNode, adds i or subtracts it, and writes the result back with G0. It recurses upward only in the branch where that node has pages. getKidsNode follows j.o3 and compares j.f3 against the value T returns for j.h4, which decides between a PagesNode and a PageNode. The logic is simple, but because of the names I can't check it without mapping each symbol.

These map onto PDFBox: e_2 is PDDictionaryWrapper, p() is getCOSObject, d_2 is COSDictionary, b_2 is COSBase and j is COSName. V is getDictionaryObject, y0 is getInt(key, null, default), G0 is setInt and T is getCOSName. The constants are COUNT for T0, PARENT for o3, TYPE for h4, OUTLINES for f3 and NEXT for S2. I'm only translating names, not reshaping logic. Each call keeps its arguments, including the null alias and default 0 in getInt, so "missing count reads as 0" still holds. The sign of the count update and the recursion condition also stay as they are. Anything that looks questionable, such as the type tag value, I'll raise separately rather than fold into a rename.

The other classes have to move at the same time or nothing compiles. PagesNode's constructor writes the TYPE tag with setName(key, value.getName()), replacing K0 and the field e. getKidsNode depends on that tag, so both ends must use the same key and value. PageNode's constructor takes a COSDictionary. PageIterator holds its start as a PDDictionaryWrapper and follows NEXT through getChild. Its end check relies on equals, because getChild builds a new wrapper each time. I need to confirm PDDictionaryWrapper's equals compares the underlying dictionary the way e_2's did. Other callers in the project that still pass d_2 or call p() need a look too.

Tests should pin the behaviour, not the names. hasPages returns false for a missing or zero Count and true for a positive one. getChild returns null when the entry is absent or is not a dictionary. getKidsNode returns a PagesNode for a parent built through the PagesNode constructor, and a PageNode otherwise. The count update changes the parent's Count by i in each branch. PageIterator stops when the NEXT chain links back to start.